A password field declared in a layout shows its text in plain view when the user taps it, because the Android edit box that opens for it is an ordinary text box. The layout author needs a way to mark an edit as a password, so that its box comes up masked.

Today LoaderContext reads x, y, width, visible, atlas + frame and touch from a node's attributes and turns everything else into string properties. A password attribute on an edit therefore only becomes a string property that nothing acts on. The DataActor keeps its default input mode, so when the bridge opens the Android EditText it probably requests plain text. I handle password as another recognised key next to visible and touch. It casts the actor to DataActor and calls setInputMode with TextInputType.PASSWORD when the value is "true", and SENTENCE otherwise. I also update the class comment so it lists password. The bridge's mapping from TextInputType to Android input types needs a check to confirm PASSWORD ends up as a masked type.

In TextFieldBridgeTest, the login test gets an extra check after focusing "password", right after the check that the field's own text came into the box. It confirms that the box reports exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This needs the InputType import. I also make focus public, probably so tests in other classes can reuse it. The test layout's password edit must carry password="true".